The where-is-what player selection screen still calls the old colour accessors on WhereIsWhatUi: `WhereTo()` for the background brush and `Primary()` for the selected count colour. It still expects a custom background brush type. The colours now live in one Kotlin object with a standard Compose `Brush` background, so this screen should use that object's accessors and keep its look.

Right now the player selection screen asks WhereIsWhatUi for its background through a static method named `WhereTo()` and stores the result as the custom `BackgroundBrush` type. It then feeds that into `Backgrounds.brushBackground` before applying the top-only `topPadding`. When a count circle is selected, the number's colour comes from `Primary()`. The new WhereIsWhatUi object exposes its members through explicit JVM getters such as `getPrimary` and `getScreenBackground`. Its `backgroundBrush` is typed as a Compose `Brush` built with a vertical gradient. The old names no longer exist, and the old brush type no longer matches.

So I switch the import to `androidx.compose.ui.graphics.Brush` and read the brush with `getBackgroundBrush()`. I read the count colour with `getPrimary()`. The result screen gets the same rename for `getScreenBackground` and `getBadgeBackground`. I'm keeping the existing `WhereIsWhatUi.INSTANCE.getClass()` calls before each read rather than touching that shape. I still need to check that `Backgrounds.brushBackground` accepts a plain Compose `Brush` parameter. If it only takes the old type, this screen won't compile. A quick check should confirm the screen renders the ocean-to-green gradient and that the selected circle's number uses the blue primary colour.